Aggregate calculations whose members are measures need coverage against the workspace. A stored aggregate over the measure dimension, such as SALES and UNITS added with UNITS subtracted, or the greatest of SALES and UNITS, should come back as ordinary measure columns alongside the query's other dimensions, with values computed from the real cells. The test suite covers custom-expression calculations, but no test yet checks aggregate steps on measures. Both the add/subtract form and the aggregate-method form need checking, so that they produce the expected numbers and do not fail or return empty cells.

The test class currently builds and saves a CustomStep through CalcStepStorageUtils and then queries it. The only test sets up its query inline. It initialises a query with MEASDIM and TIME on the column edge, PRODUCT on rows and GEOGRAPHY on the page. It then applies a PRODUCT selection of AUDIO and VIDEO on the query's current hierarchy. The custom helper also builds its own MEASDIM selection of SALES and UNITS by hand. A second test needs exactly the same query shape and the same kind of measure selection, so I want both pieces as shared helpers. One is measures(ids...), which returns a MEASDIM Selection with a MemberStep. The other is query(measures...), which returns the prepared Query. The existing test then calls query(margin, mean), and custom calls measures(SALES, UNITS). Its assertions stay as they are.

The need itself is evaluating aggregate calculations whose members sit on the measure dimension. The new AggregateCalcStepEvaluator reads the step and takes one of two paths. For an AggregateCalcStep it uses getSelection. For an AggregateStep it uses getSelectionResult, unless that is null or the evaluation is SELECTION_RERUN, in which case it falls back to getSelection. An add/subtract type also reads the remove selection. A method type reads the aggregate method. The default is sum. The test should exercise the AggregateStep path, because it has the extra branches.

I set selectionResult rather than selection on both steps. That way the test exercises the stored-result branch. Covering the rerun branch as well would mean a third step, and I'd rather keep this test to the two aggregate types. Both steps also need setType(CalcStep.CALCTYPE_AGGREGATE) and a name before saving, just as the custom steps are saved to "calculations" with their unique IDs then passed to the query as measures.

There is a subtle edge case in the add/subtract case. The result selection lists SALES and UNITS, and the remove selection lists UNITS. The evaluator removes the removed members from the added list before it aggregates. So the expected value is SALES minus UNITS, not SALES plus UNITS minus UNITS. Asserting exactly cell("SALES") - cell("UNITS") pins that behaviour down: a double count would show up as a plain SALES value. For the method case I use AGGREGATEMETHOD_MAXIMUM rather than sum, because the default sum would hide a failure to read the method. I compare against Math.max of the two cells.

Where to check is a question of layout. The column edge should have extent 4, two calculations by two years. That matches the existing test, where the second measure's columns start at 2. Row 1 is VIDEO, and column 1 is the first calculation at Y2002. Column 3 is the second calculation at Y2002. So key "Y2002|VIDEO|WORLD" serves both assertions, with the usual 1e-9 tolerance. Checking one cell per calculation keeps the test small. The edge extent check guards against the calculations being dropped from the edge.

Beyond this test, AggregateStep needs a new import here. The evaluator also has to be registered wherever the data source picks an evaluator for a step type. That still needs a look on the other side, and the test will fail loudly if it is missing. The test closes its query at the end, like the existing one.